When a post's title contains "&", the wall shows it wrongly after publishing. The "&" in the content is already replaced with a space so the muro.php reply splits correctly, but the title is sent as typed. Titles should be handled like content so the posts come back intact.

When publishing, the code takes the text of txtcon, replaces every "&" with a space, and writes the result back into the field. The comment explains why: "&" separates fields in the muro.php reply that ini() splits. The title in txttit is read straight into t with no such replacement. A title containing "&" therefore probably shifts the fields when ini() splits the reply, and the post shows up broken on the wall. The fix is to apply the same replace("&", " ") to the title when building t.

I only clean the value that gets sent, rather than writing it back into txttit the way the content path does. Sending is what matters, and the form is presumably cleared after posting anyway. Each "&" becomes a single space, so "Salgo & regreso" becomes "Salgo   regreso" with three spaces. A test should post that title next to content that also contains "&", then check that the title and the content come back exactly like that on the wall.